The minute wheel in the every-week time picker extends a base class named a.a.a.a.b and overrides two methods both called a. Those names are unclear and hide how the wheel gets its items. It should be written against the wheel library's readable text adapter API, with no change to what the wheel shows.

EveryWeekMinuteAdapter returns 1 item when scheduler is null and 12 otherwise. Its item text is initialMinute in read-only mode and 5 * idx when editable, so index 7 shows 35. The trouble is only naming. The base is a.a.a.a.b, and both overrides are called a, told apart only by their parameters. So nothing says which one is the item count and which is the item text. I'll move it to kankan's AbstractWheelTextAdapter and rename the methods to getItemsCount and getItemText. I won't just add comments to the old names, because the other timepicker adapters (the DateRange, Detail and Relative ones, DateAdapter, MinuteWheelAdapter) are moving to the same base together. If one adapter is left on the old base it will probably no longer compile or register.

The bodies stay as they are. The scheduler-null branch must still give a count of 1 and the raw minute. I still need to check the constructor's super call and any callers of the old names against the new base. A test should check both modes: editable gives a count of 12 and index 7 shows "35", and read-only gives a count of 1 and shows the stored minute, for example 37.